Callbacks and composable lambdas across the UI code return the unit value through an unclear alias, `T3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard unit value directly.

In SectionIconRenderer, the invoke path returns `T3.A_2.a` in two places. One is the early exit after `composer.U()`, taken when `(changed & 0x11) == 16` and `composer.F()` holds. The other is the normal exit after `composer.t()`. Elsewhere, ToggleAction assigns the same expression to a local typed `kotlin.Unit`, so it is the unit value under a name that is unclear. Callers only need a unit result. Pointing at `kotlin.Unit.INSTANCE` says what is meant and removes a reference through an odd holder.

I'm swapping the reference in both returns here and in every sibling class that does the same, including composable lambdas, actions, callbacks and the flow collector in LiveStreamLoader. Rendering logic, composer calls and branching all stay as they are. Once nothing refers to `T3.A_2` any more, it probably needs a look to see whether it can go. A build check should confirm there are no leftover references. Behaviour tests should still see a unit result from each lambda.